On a shared device, someone who signs in with a PIN still sees the "Profile" entry in the side menu, even though a PIN login has no profile to show. Restarting the app afterwards should return to the PIN login, with no dialog in the way. Switching organisation should also leave exactly one main screen open.

HWMainActivity shows every side-menu item it is given, so MENU_PROFILE appears even when currentUser().hideProfileForPINLogin() is true. I plan to override showMenuItem and drop only MENU_PROFILE in that case. A null currentUser() keeps the item, so the normal login path stays unchanged. I prefer this per-activity hook to removing the item from the shared menu data, because the rule belongs to this app's login modes. The restart behaviour on a shared device and the single main screen after a switch may depend on code elsewhere, which I still need to check.

The new test logs in, confirms MENU_SHARED_DEVICE, types a PIN and taps pinLoginButton. It then checks that the decor view has no view tagged MENU_PROFILE, which reflects what the user actually sees. Next it calls launch() and expects HWLoginActivity, no dialog, and a visible pinLoginContainer. In the organisation-switch test I also assert that liveScreens(HWMainActivity.class) is 1. That count skips finishing and destroyed activities, so stacked duplicates are caught without counting screens that are already closing.